The tile, screen and game code calls many one-line helpers whose names say something different from what they do. `vibrateIfEnabled` ends the turn. `sleepMs` undoes. `isWaiting` asks whether a player is the computer. `moveNode` resizes. `bringToFront` and `repaintAll` only mark areas for repainting. `pendingState` is a queue size. Readers keep being misled, and the same action is reached under several names. I want every caller to use the real operation directly and the misleading aliases gone. Game behaviour, repainting, key handling and event-queue handling must stay exactly as they are now.

Both `Node` and `GameScreen` carry a layer of static forwarders that do nothing but call one other method. In `Node`, `resetTile` calls `layoutChildren`, `repaintAll` calls `layoutChildren`, and `nodeSize` returns `baseCode(font)`. In `GameScreen` the forwarders are these:
- `setActivePlayer` goes to `selectPlayer`.
- `vibrateIfEnabled` goes to `endTurn`.
- `sleepMs` goes to `undo`.
- `isWaiting` goes to `Node.isComputer`.
- `moveNode` goes to `setSize`.
- `setMenuFlag` goes to `Node.setLocked`.
- `bringToFront` goes to `Node.layoutChildren`.
- `pendingState` returns `events.size()`.

Several of these names are actively wrong. The rack's submit key in case 11 reads as a vibration call. The undo key in case 12 reads as a sleep. The left-frame choice in the board's soft-key logic reads as a wait check when it is really a human/computer test. That mismatch is the whole problem: nothing is broken at runtime, but the code misinforms whoever reads it.

The fix I prefer is to inline each forwarder at every call site and delete it. Renaming the wrappers would leave two names for the same operation, and the target names are already public, correct and used elsewhere. So `repaintAll(game)` becomes `layoutChildren(game)` everywhere, including the three callers in `GameScreen`. `resetTile(x)` becomes `layoutChildren(x)`. The scroll step uses `baseCode(font)` for its line height. All three resizes in the dialog and pointer code go through `GameScreen.setSize`. `refresh` calls `setLocked(false, host.config)`.

For the queue, `pendingState(queue) == 0` in `refresh` becomes `queue.isEmpty()`, which is the same test. The two assignments in `J2MEApp` read `queue.size()` directly, and they stay inside their existing `synchronized` blocks. I also switch the remaining calls to `releaseTile`, `flushTile` and `isAnimating` over to `resetCell` and `isMoved`. Before I do that I still need to look at those three helpers and confirm they forward to exactly those methods. If any of them does more, that swap would change behaviour.

One spot needs care. In the tile-placing branch, `resetTile(boardTile)` is followed by `bringToFront(boardTile)`, and both end in `layoutChildren(boardTile)`. Inlining faithfully gives two consecutive `layoutChildren(boardTile)` calls. I keep both so this step stays purely mechanical. Marking the same area twice is probably redundant, and whether the second call can go is worth a separate look rather than folding it in here.

Beyond those call sites, any other caller of the removed names has to move too, or the build fails. That makes the compiler the main check. I should also confirm that no subclass or other class still refers to `GameScreen.pendingState`, `moveNode`, `setMenuFlag` or the rest before deleting them. The surrounding comments mention resizes and repaints generically, so they need no edits. The doc comments for `resetTile`, `nodeSize` and `repaintAll` disappear with the methods.

Since this is meant to be behaviour-preserving, tests should pin the flows that pass through the changed call sites:
- Placing a tile from the rack onto the board, with its slide animation and repaint.
- Returning played tiles to the rack.
- The rack's submit key ending the turn and its undo key undoing, for player action 1.
- The left frame 14 appearing only for a human player with a move tile under the cursor.
- List scrolling by font line spacing plus line height.
- `refresh` on scene 4 touching the panel's header and indicator only while the event queue is empty.
- The app loop's pending-event count matching the queue after each removal.